The face-advice dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. It has no no-argument constructor, and once recreated its advert data is missing. The dialog should survive recreation without crashing and simply go away when it has nothing to show.

HHCFaceAdviseDialogFragment has only a constructor taking a FragmentActivity and an AdvData. Android reinstantiates fragments through a public no-argument constructor, so recreation fails. The data is probably also kept only in fields. initView goes straight to mData.getConfig_url(), so even if the fragment were rebuilt, mData would be null and that call would throw. I'm adding a public empty constructor that just calls super(). In initView, after super.initView(view), I check for null mData, dismiss, and return early so no view setup touches the missing data.

The proper alternative would be to pass AdvData through arguments and restore it. That means changing how callers build the dialog and making AdvData parcelable or serializable, which I'd rather not touch here. Losing a transient ad on recreation is acceptable. I still need to check whether calling dismiss() this early in BaseDialogFragment's lifecycle behaves, and whether other methods also dereference mData or mContext. A test should recreate the fragment through the empty constructor and assert that it dismisses without crashing.